The page-change listener for the profile screen's tabbed pager names the selected index in onPageSelected with the bare letter `i`, so its comments and branches are harder to follow. Rename that parameter to say what it is, the selected page position, without changing how the listener behaves for any page.

Today onPageSelected in ProfilePageChangeListener takes the selected index as `i`. It stores it in activity.currentPage and, when isScrolling is set, passes it to notifyItemRangeChanged with a count of 1 before clearing the flag. It then branches on whether it equals 0 or 1 to update the title flag and the indicator. The comments already talk about "the page" and "pages 0 and 1", but the code reads `i`, so the reader has to connect the two. Renaming the parameter to `position` matches ViewPager2's own vocabulary and the comments. A longer name like selectedPage would also work, but `position` is the conventional name for this callback.

This is a pure rename of a parameter, so callers are unaffected. Overriding code binds by signature, not parameter name. The only work is updating every use inside the method: the currentPage assignment, the notifyItemRangeChanged call and both comparisons. I also need to leave none behind. No new test is needed. Existing behaviour for page 0, page 1 and any other page should be unchanged, and a build is enough to confirm it.